Exporting a grid to Excel fails or returns the wrong rows when the grid's query takes parameter values, for example a status filter written as a placeholder. The data request fills those values in, but the export runs the bare statement with nothing bound. The export should produce the same rows the grid showed, using the values the data request used. Users should not have to stop using parameterised queries just to get a working export.

Today the export code opens a plain Statement with conn.createStatement() and calls executeQuery(SQL). A statement that carries ? placeholders therefore has no way to receive values, and the database rejects it or misreads it. The values already exist: the data provider keeps them in queryInfo.queryValues when it answers. The session registry, though, records only the SQL text as a set member, so by the time ExportServlet gets the cookie back, the values are gone. My plan is to turn the registry into a map from SQL to its value array. The JSON wrapper registers the SQL together with queryValues, and the servlet looks the values up and hands them to the export object through a setter. The export then prepares the statement from SQL and binds each value by position with setObject before executing. I'm keeping setMaxRows and setQueryTimeout as they are.

The default values array is empty, so a statement with no placeholders, or a caller that never sets values, binds nothing and behaves as before. The old register(session, sql) overload passes an empty array, and isRegistered becomes a test that the lookup is non-null. The servlet probably only reaches the export once the SQL is registered, so the values should never be null at that point, but I still need to check that path. A test should fetch grid data with a {status} value, export with the ?-form cookie, and expect only the matching row.